Tapping a "私人订制" (personal custom) product on the regular home list can open the web view with an empty or stale detail URL. Separately, the home data handling should skip a "koudaibao" block that arrives without its "data" array, so partial server responses do not break the list.

In the click handler for the personal custom item, the intent's URL is built from personalDetailUrl plus "?personal_id=" and the product ID. The code never makes sure personalDetailUrl is filled in first. If nothing has set that field yet, the WebViewActivity gets a URL made from a missing base plus the query string. I call loadPersonalUrl() right after creating the intent and setting the title, before the URL extra is built. That way the field is refreshed at the moment it is used, rather than relying on some earlier lifecycle step. I still need to check that loadPersonalUrl() sets personalDetailUrl synchronously. If it loads it asynchronously, this call will not help the first tap.

In the response parsing, the "koudaibao" branch runs whenever the object exists. Inside it, there is already a null check on the data array, and that check also allows an empty array, since the length test is ">= 0". I add the "data" presence check to the outer condition, so the whole branch is skipped when "data" is absent. A test should check three cases for koudaibao: "data" missing, "data" present but empty, and "data" populated. A second test should confirm the personal intent URL contains a non-empty base.